When unlocking a locked image or video fails, for example because the file is already gone, the app still says "Unlocked Successfully". The real error is only logged, so the user thinks the file was restored when it was not. Unlocking should report the actual reason for a failure and keep the success message for moves that really happened. The folder tests should also confirm that the play button's intent points at the file itself and does not just carry the right video type.

Today AcitivyPreviewVideo and Image_Preview each have a void moveFile that catches FileNotFoundException and other exceptions, logs them and returns normally. Their AsyncTask's doInBackground then returns "yes" no matter what, and onPostExecute always shows "Unlocked Successfully". A missing source file therefore reads as success. The streams are also never closed when the copy throws partway. I plan to have moveFile return "yes" once the move completes, or the exception's string form when it fails. doInBackground passes that value through, and onPostExecute shows either the success text or the error. A boolean would tell the user that it failed but not why, while the exception's toString gives the class and the path. A finally block closes in and out if they were opened, and it only logs any error from closing.

In FoldersTest, the test that covers a folder's image can show this directly. Once Image_Preview's delete button has removed /sdcard/.Trip/q.png, the same intent still points at that path. So I keep the intent from addToFolder in a variable instead of building it inline. I then open AcitivyPreviewVideo with it, click unlock and idle so the task finishes. The latest toast must start with "java.io.FileNotFoundException: /sdcard/.Trip/q.png". Checking only the start of the text keeps the test from depending on the rest of the message.

For the video half, the play check currently asserts only the "video/mp4" type. I'll keep that intent in a local and also check that its data Uri has the "file" scheme, so a wrong Uri kind can't pass just because the type matches. The other tests, for the lock, the move from the menu and ImageUnlockProcess, probably need the same kind of check that the error toast appears.